Some of the DTOs with parent–child links, such as a worker profile and its kin, fingerprints and registration detail, or a wallet and its top-ups, loop forever in toString, equals and hashCode once both sides of the link are set. This ends in a stack overflow. Printing, comparing or hashing these object graphs should work.

WorkerKinDto uses @Data with no exclusions, so Lombok builds toString, equals and hashCode over every field, workerProfile included. The class comment even says two kin compare equal only when their whole object graphs do. WorkerProfileDto, in its own @Data methods, probably walks its list of kins. So a kin whose profile lists that same kin recurses until the stack runs out. Its siblings (fingerprints, registration detail, wallet top-ups, SA addresses, doctor profiles) have the same back-reference shape.

I'll break the cycle on the child's back-pointer with @ToString.Exclude and @EqualsAndHashCode.Exclude. The parent then still compares its children by their own fields. The other route would be to drop @Data or hand-write the methods, but that costs more code and loses Lombok's upkeep. One side effect is that kin equality no longer looks at which profile owns the kin, so the class comment needs updating to say so. A test should build each cyclic graph twice, call toString, and assert that the two copies have equal hashCodes and are equal.